The Mine tab's tests only check the account settings entry. Two other entries have no coverage: the privacy list and customer service. There is no test that the privacy list opens and that its privacy link carries the privacy URL. Nothing checks that customer service leads to the appeal page, or that its refund guide shows the right WeChat image. These pages are reached from the Mine tab, so they should be tested from there, the way a user gets to them. A regression in any of these paths would go unnoticed today.

Right now MineFragmentTest's openMine resets UserSession and the stored MemberUserInfo. It then builds MainActivity with Robolectric, clicks the fifth RadioButton in binding.radioGroup, and pulls MineFragment out by its class-name tag. The only navigation test clicks the account settings item. It checks that the next started intent targets FragmentAttachActivity with AccountSettingActivity as "fragmentClass". The test stops at the intent and never opens the page it names, so anything past that first hop is untested.

I want to follow the privacy and customer service entries all the way through. To do that, each started intent has to be turned into a live hosted page. The shared test helpers now offer open(intent), which builds FragmentAttachActivity from a given intent and returns it with its "attachedFragment". They also offer openTab(index, cls), which does the tab selection that openMine used to do inline. openMine becomes a thin call to openTab(4, MineFragment::class.java). The Robolectric and RadioButton imports go away, and the test uses idle, open and openTab instead. I could keep the inline MainActivity setup here, but AccountPagesTest now reaches FeedbackActivity the same way, so one helper keeps the tab index and lookup in one place.

The new test runs as follows:
- It clicks itemPrivacyList, opens the resulting PrivacyListActivity, clicks its subtitle, and expects the next started intent's "url" extra to equal PrivacyListActivity.PRIVACY_URL.
- From the same Mine fragment it clicks itemService and opens CustomerServiceActivity.
- It clicks appeal and expects AppealActivity as the "fragmentClass" of the host's next intent.
- It clicks submit and finds the "self_refund" SelfRefundmentDialog in the page's child fragment manager.
- It taps refund_wechat, opens the RefundActivity it starts, and checks the icon's drawable.

Some ordering details matter. The dialog is probably shown asynchronously, so I call idle() before looking it up by tag, or the cast would fail on null. Started intents are taken from the activity that did the starting: from the main activity for the Mine items, and from the host activity for pages inside customer service. Each nextStartedActivity consumes its intent, so reading from the right shadow in the right order matters. Passing null to openMine means no member is logged in, which these entries should allow.

For the refund guide, checking only the launch would not show the right content, so I assert that the icon's shadow drawable has createdFromResId equal to customer_service_refund_wechat_1. That pins that the WeChat branch chooses the WeChat guide image. For privacy, the exact PRIVACY_URL constant is pinned. For appeal, the target page class is pinned.